The home response handler and several click and dismiss listeners read static fields such as MainActivity.flag, MainActivity.state, MainActivity.marker and AppConfig.baseUrl into locals that are never used. These dead reads make the code harder to follow, suggest a dependency on those fields that does not exist, and keep otherwise unneeded imports around. The handlers should behave exactly as they do now, but without the pointless reads.

In onResponse of HomeResponseListener, a local flag is read from MainActivity.flag, and a local tag is read from AppConfig.baseUrl in four places: the auth=false branch, the "data" branch, the "msgs" branch and the JSONException catch. None of these locals is used afterward. Session errors go through AppConfig.handleErrorResponse with the activity and the JSON. Preferences come from the "cuevasoft" store. Neither call takes the tag. The same pattern shows up in the menu listener, the drawer listener and DialogDismissListener, where most switch cases read an unrelated static before they do their real work.

The fix is to delete the dead reads. I won't rename them or replace them with something that is actually used, because nothing consumes them. Reading a static field of another class can trigger that class's static initialisation on first access, though. So I probably need to confirm that no behaviour depends on MainActivity, AppConfig or the other classes being initialised at that moment. In this method AppConfig is still touched by handleErrorResponse, and mainActivity is already a live instance, so I expect no difference here. In DialogDismissListener, dropping the reads also makes the imports of LockScreen, games, main_bulk and the rest unnecessary, so those imports and the class comment mentioning "which static field is read first" should go as well.

A test should confirm that the auth=false, data, msgs and malformed-JSON paths still reach the same handlers and update preferences the same way. Separately, it should confirm that every DialogDismissListener mode still dismisses the dialog.